In the event detail screen, the flag that decides whether the edit menu item is visible is called `mState`. The name does not say what it controls, so anyone reading `onPrepareOptionsMenu` or the show/hide methods has to trace its use to understand it. It should have a self-describing name.

`mState` is a boolean that starts true. `showEditIcon` and `hideEditIcon` set it and then call `onPrepareOptionsMenu(mMenu)`. That method hides `action_edit_event` only when the flag is false and the menu is non-null, so the flag only ever hides the item. The doc comment already explains that the value is recorded before the menu exists. The name is the only thing that is unclear. I am renaming it to `mShowEditIcon`, which matches the show/hide method names. I considered an inverted name such as "hide edit", but that would flip the logic and risk a sign error. Keeping the positive sense leaves every condition as it is.

Behaviour does not change. The default stays true, and the "only hides, never re-shows" quirk in `onPrepareOptionsMenu` is left as is. The inline comment that mentions the flag by name needs updating too. The field is package-private, so other classes or tests in the package may reference `mState`. Those uses still need a search and rename. No new test is needed beyond making sure everything compiles.